The random sampler in AbstractQMComponentSampler can return an item that is on the exclusion list. The current check for excluded items does nothing when it finds a match, so excluded components still get picked. Picks should always come from the non-excluded items.

Right now the method picks one element of `list` at random with `RANDOM.nextInt(numOps)`. It then loops over `excluded` and compares each entry's `getItemId()` with the pick, but the matching branch is empty. The exclusion list is checked for nothing, and an excluded item is returned as readily as any other. A guard just above throws an IllegalStateException when all of the items have been excluded. That guard means at least one valid candidate is probably always present.

I'll retry the pick in a loop until it lands on an item that no exclude matches, breaking out of the inner scan on the first match. Another option is to filter the list into the allowed candidates first and then pick from that. A retry loop is smaller and keeps the random selection as it is. It terminates only because the all-excluded case has already thrown, so I need to confirm that check counts correctly. Duplicate ids in `list` need a look too. A test should mark all but one item as excluded and assert that the remaining item is always returned across many calls.